The zodiac unlock screen is broken on the purchase path. It calls a purchase method and a `screen` reference that don't match how the other controller screens reach their controller and layout. Its failure handler also hands the unlock button to `openDetails`, which expects an offer. After a failed unlock, the player should see the details screen for the offer they were trying to unlock, once the unlock animation finishes.

Today the unlock flow renders first, so the unlock button reflects the current layout, then calls `controller.purchase(screen.getUnlockButton(), ...)`. Its `onFailure` calls `openDetails(screen.getUnlockButton())`, and the comment there even admits the button is passed where an offer is expected. `openDetails` takes a `ZodiacOffer`, plays the unlock animation and then queues `ZodiacDetailsScreen` through `PopupReadiness`. So the failure path can't produce a sensible details screen. The details screen already talks to its parts through `controller.onPurchase(layout.get...Button(), callback)`, and I'll follow that same pattern here. I'll switch to `controller.onPurchase`, fetch the button from `layout`, and have `playUnlockAnimation` in `openDetails` go through `layout` too.

For the failure case I'll pass the screen's own `offer` field, which is the offer being unlocked. I still need to check whether that field can be null at this point, since `ZodiacDetailsScreen` takes it as given. `ZodiacPurchaseCallback` now maps error and unsuccessful results to `onFailure` and treats cancel as a no-op, so declining to pay shouldn't open details. A test should check three things. A failed unlock opens details for the current offer after the animation. Success still dismisses the spinner as before. A cancel neither opens details nor counts as a failure.